Seeking to a position exactly at the buffer-end-minus-6-points boundary is treated as if it were inside the margin. With a complete buffer, that target jumps to the end of the track. Such a seek should land where asked. Releasing the player should also shut down its log sender fully, not just stop it.

In the seek path, `newPosition * 100. / getTrackDuration()` is compared with `bufferProgress - 6` using `>=`. A target sitting exactly on that boundary therefore counts as inside the margin. With an incomplete buffer it is "re-seeked" to the same position and the re-seek message is built for nothing. With `bufferProgress` at 100 it jumps to the track end, although it is exactly the last allowed point. Making the comparison strict keeps the boundary as a normal seek. Anything strictly beyond it, like the 95% example in the comment, still jumps to the end. A test should seek to exactly 94% on a fully buffered track and expect that position, and seek just above it and expect the track duration.

On release, the owner currently calls `logSender.stop()` after stopping `livePolicy`. I want `shutdown()` there, which I take to be the LogSender call meant for final teardown rather than a pause. I still need to check what `shutdown` does with pending records, so that a listen record queued before release is still sent. The SdkExample waits on `log/listen` going out.